When a list screen with a broadcast-based barcode scanner resumes, every scanned code is handled twice. For example, an incorrect barcode shows its toast two times. The cause is that two scanning sessions end up listening for the same broadcast at once. Only one broadcast scanning session should be live at a time, so each scan reaches the listener exactly once. This matters because double handling duplicates warnings and could duplicate whatever action a scan triggers. The session a new one replaces should stop receiving codes.

ListViewModel runs a broadcast scanning session. For kind 2 it registers a PrinterEventReceiver for ACTION_BARCODE_DECODED, and for kind 5 for ACTION_MOCKED_BARCODE, on the application context. On start it returns early if this instance already has a receiver, but nothing stops a different instance from registering its own receiver. DeviceScanner opens a new scanner on every start and never ends the previous one. On resume the screen attaches, which starts one scanner, and then starts again. The result is two receivers on the application context, each forwarding every code to the listener. Fixing DeviceScanner's lifecycle is one option, but the problem can be contained here. I'll keep a static `current` pointing at the session whose receiver is registered. When a new session starts, it ends the previous one through onError, since onError already unregisters the receiver.

I only end the old session if it is a different instance that shares the same application context. That way a second start on the same instance, which returns early anyway, and sessions in an unrelated application context are left alone. The new session then becomes `current`. In the teardown path I clear `current` only when it still points at this instance, so a replaced session that is torn down late cannot clear out its replacement. I should check whether onError on the replaced session also notifies its listener or does anything else besides unregistering. If it does, DeviceScanner probably needs to tolerate that.

In the test, the incorrect-barcode broadcast case in DeviceScannerTest should assert that exactly one toast is shown after a single broadcast, in addition to the existing check on the toast text. Without the fix, the duplicate receiver would push the toast count to two. I'll also update the class comment to explain the one-session rule.